Several paging screens call presenter methods whose names say nothing about what they fetch. MyMessageActivity calls loadHistory, but it actually requests message counts, which makes the code misleading to read. The presenter method names should describe the data they load, so paging code is readable.

MyMessageActivity pages the same way in its load-more and refresh handlers. Load-more increments pageIndex before each request. Refresh resets pageIndex to 1 and clears lastPage. Both then call messagePresenter.loadHistory(pageIndex). That method's own doc says it hands startPage to getMessageCounts, so the name "loadHistory" is wrong. It also collides with the read-history screen, where loadHistory is the natural name. I'm renaming the presenter method to loadMessageCounts so the name matches the API it calls.

Behaviour shouldn't move at all: the same page number, the same callbacks, the same lastPage gating. Both call sites in this activity need updating. The sibling activities with similarly mismatched names (ReadHistory, PointCenter, PubBooks, SystemMessage, CateBooks) get the same treatment. Any other callers of the old name still need a look so the build stays green. A test only has to pin down that refresh requests page 1, and that each load-more requests the next page through the renamed method.